The measuring and layout code in XCFlowLayout, a ViewGroup that wraps children into rows, uses confusing local variable names. In the measure pass the per-child width is spelled "chidWidth". In the layout pass the running vertical offset of the current row is called "lineHeightTT", which reads like another line height rather than the row's top position. Anyone reading or changing the wrapping logic has to decode these names first. The names should say what the values mean, and how children are measured and positioned must not change at all.

In the measure loop, each child's footprint is its measured width plus its left and right margins. That value is stored in "chidWidth", and the wrapping logic uses it in several places: the overflow check against widthSpecSize, the max-line-count branch, the new-line branch, and the same-line accumulation. The name is only a typo for childWidth, but it sits in the core wrapping code, so it is worth fixing. The layout loop already has a local called childWidth, so using that name here also makes the two passes read the same way.

In the layout pass, "lineHeightTT" starts at 0. It grows by lineHeight each time a child does not fit in the remaining width, and it is added to plp.topMargin to give the child's top. It is therefore the y offset where the current row starts. Its name hides that and sits right next to lineHeight, which really is a height, so the two are easy to mix up. I'm renaming it to lineTop. I considered keeping a "height" suffix, since the value is a sum of row heights, but what the code reads from it is a position, and top matches the local it feeds.

This is a rename only. Every comparison, assignment and accumulation stays exactly as it is, including the branch that, once line exceeds maxLineCount, keeps adding widths to the current line instead of starting a new row. There are no fields or public names involved, so callers are unaffected. Other files in the change probably need a separate look, because nothing here ties them to these locals.

Since behaviour should not change, a test would confirm that measured dimensions and child layout rectangles are the same before and after. It should use a few children that wrap onto several lines, one child wider than the spec, and a max line count that gets exceeded. The code compiling cleanly is the main check that no old name was left behind.